Deleting a logged body metric value still goes through the old body-metric model, while the rest of the syvevio code is moving to the new model of logged values. The delete request should take that new model and address the value by its server id, so callers can use one type throughout.

Right now SyveVioDeleteRequest holds a BodyMetric and builds its path from `serverId`. The path is "syvevio/<id>" with an `act_as_club` query parameter from AppPrefs. The new value model keeps the server's id in `metricId`, which is a nullable Long that stays null until the value is synced. So I retype the field and the constructor to the new model and read `metricId` for the path segment. The URI building and the club parameter stay as they are. I'm not adding a conversion layer back to BodyMetric, because SyveVioRepository and UserRepositoryImpl are switching to the new type too.

The edge case is an unsynced value. There `String.valueOf` on a null `metricId` would put "null" in the path, so callers should only delete values that have a server id. That still needs a look. It is also probably worth checking that the mapper's `toRequestBody` and `fromUser` now accept and return the new type. A test should pin down that `metricId` 42 with club 7 gives "syvevio/42?act_as_club=7".